Job 39's acceptance test for the HR entrust flow stops after the HR recommends entrusting seekers to a company from the position detail. It never checks the other half of the job: the HR sending a résumé file from the phone's storage to that company. I want the test extended to cover that path. Opening the local-résumé picker from the recommend screen should list the document files in storage. Picking a file over 5M should be refused with a toast. Picking a valid file should upload it and send it to the company, after which both screens close. Without this, the file-recommend path can break unnoticed.

Right now hrRecommendsEntrustingSeekersForAPosition logs in as an HR, creates a company with a Java position, opens the entrust detail and recommends a seeker through ResumeCommissionActivity. It then asserts that the recommend lands in commission.entrusts with the company's uid, and goes on to the person-entrust tab. Nothing touches the R.id.local_resume button or FilePickerActivity, so the upload and send path has no coverage at all.

I'll extend the same test rather than write a new one, because the setup it already builds is exactly what the file path needs: a logged-in HR, a company with a post, and an open detail screen. After the seeker recommend, I put three files in Environment.getExternalStorageDirectory(). One is a pdf of 6<<20 bytes, which is over the limit. The other two are 2048-byte files, a pdf and a docx. Each gets a different last-modified age. That ordering is deliberate. I expect the picker to sort by modification time, newest first, so the oversized pdf ends up in row 0 and 张三简历.pdf in row 1. That sort order is my inference and needs checking against the picker's adapter before I depend on row positions. A small static helper will create each file with RandomAccessFile.setLength and backdate it with setLastModified. That keeps the files cheap to make while still giving each one a real size. The test method then has to declare throws Exception.

The flow itself runs like this. Pause, click R.id.notify on the detail again, and get a fresh ResumeCommissionActivity. Click local_resume and wait until the picker's list has three rows. Clicking the root_view of row 0 must toast "文件不能超过5M" and send nothing. Clicking row 1 must lead to exactly one entry in commission.sent, with receiver_uid equal to the company's uid, plus a commission.files entry named 张三简历.pdf. After idling, both the picker and the recommend activity should be finishing. The edge cases are the size boundary, a non-pdf file still being listed, and the file count in storage, which must be exactly three for the wait to end.

The send probably goes out as a chat message, and the chat client needs to know who the current user is. The tab host's view model sets that on start in the real app, but the test never runs it. So in CommissionTestBase's HR login I'll call RongIMClient.setCurrentUserId with the new user's uid before returning. Other helpers or fakes, for example the backend's handling of file uploads and commission.sent, may also need work. I still need to look at those.

To sum up, the test should pin down four things: the oversize refusal with its exact toast, the uploaded file's name, the receiver being the company, and both activities closing afterwards.